When scoring checks are submitted, the analytics event reports how many checks are selected when the request finishes, not how many were actually sent, so the count is wrong if the user changes the selection meanwhile. Also, cancelling the submission is reported to the user as a failure. Both should behave correctly.

Right now submitScoringChecks sends selectedChecksState.value.toList() to container.apiService.submitChecks. After the response arrives, it reads selectedChecksState.value.size again for the "scoring_checks" event. Because submitChecks suspends, the selection can change while it waits. The logged count then describes a later state rather than what went to the backend. The fix is to take the snapshot once, keep it in a local variable, and use that same list for both the request and the tracked size. The existing comment saying the size is read after the request returns must be updated to match.

The generic catch on Exception also swallows CancellationException. So when the coroutine is cancelled, for example when the screen goes away, checksErrorState gets a message, or the fallback text, and cancellation is not propagated. I'll catch CancellationException first and rethrow it, leaving other exceptions handled as before. A test should change the selection while submitChecks is suspended and assert that the logged count equals the submitted size. A second test should cancel during the call and check that checksErrorState stays untouched and the cancellation propagates.